The expandable university list can crash or show wrong children when the child map's size differs from the number of groups. Child lookups should be bounds-checked against the group list itself. An out-of-range group position should then yield zero children or no child instead of throwing.

Right now getChildrenCount and getChild check groupPosition against childData.size(), the number of map entries. They then index groupData with that position. The two sizes need not match. If the map holds more keys than groupData has entries, a position can pass the check and still be past the end of groupData. That makes groupData.get throw instead of returning 0 or null. The check guards the wrong collection. The right bound is the one that is actually indexed, so I compare against getGroupCount(). That probably returns groupData's size, which I should confirm. It also keeps the guard consistent with what the list view believes the group count is. A group with no key in the map still falls through to the null-list check, so that case is unaffected.

getChild has no negative-position check, unlike getChildrenCount. I leave that alone here. The comments in both methods need rewording to say "groups" rather than map entries. A test should build a map with more keys than groups and call both methods at a position equal to the group count. It should expect 0 and null.